Across the app's view models, when a network call comes back as an unknown error the screens act as if it succeeded. On the payment list, an unknown failure during delete or card payment counts as done, and other screens pop back or publish empty data instead of showing an error. An unknown failure should surface as an error, the same way server and network failures already do. Users should never be told an action worked when it did not.

In PaymentListViewModel each request ends in a `when (response)` statement that sets `errorType` for `ServerError` (a `ResponseError` built from the body's error) and for `NetworkError` (a `ProviderError` for internet). It has no branch for `NetworkResponse.UnknownError`. Because the `when` is a statement, not an expression, the compiler accepts the gap. `errorType` stays null, and the code after it reads null as success. For delete and pay, the comments say this plainly: any response that is not an error counts as completed, so `onObserveDone` is not set to false and no error is shown. Several other view models do the same thing, either by leaving the branch out or by writing `is NetworkResponse.UnknownError -> Unit`.

I will map `UnknownError` to `ResponseError(null)`. `ServerError` already passes a possibly null `response.body?.error` into `ResponseError`, so null is probably an accepted input that ends in a generic message. I should still check how the error view renders it. A separate error type would mean touching the UI handling for very little gain. I considered turning each `when` into an exhaustive expression so the compiler catches missing branches. That would reshape many call sites, so for now I am adding explicit branches in every view model that needs one, including the ones that currently return `Unit`. I will also rewrite the comments that describe "any other response" as success so they match the new behaviour.

There is an edge case in the flow that loads data before `getResidents`. On success the spinner stays on, so I need to confirm that an unknown error takes the error path and the spinner is turned off rather than left running. Tests should feed an `UnknownError` from a mocked repository and check three things. First, `setError` receives a `ResponseError` with a null error. Second, for delete and pay, `onObserveDone` goes false and the list is not reloaded. Third, on the wallet screens there is no `PopBack` and no empty `BankInfo` is published.